The `backgroundLoadsFromItsUrl` test in `MainActivityTest` passes the background image as an absolute filesystem path into the repo's `src/main/res` tree. That ties the test to the working directory and the source layout. The test should get the bundled image through the app's own resources, so it runs the same way in any environment.

Right now the test builds the `background_url` value from `java.io.File`. It takes the relative path to `ic_dummy_launcher_round.png` under `src/main/res/mipmap` and turns it into an absolute path. That only works if the test JVM's working directory is the module root and the file sits exactly there. It also skips the normal resource pipeline, so it doesn't reflect how a real background would be loaded. Referring to the image through the app's resources is sturdier. An `android.resource://` URI with the package name and `R.mipmap.ic_dummy_launcher_round` still points at the same image and avoids the filesystem entirely.

Once the path is gone, the `File` import has no other use in this test and should be dropped. The rest of the test stays as it is: it starts `Host` with the URL and idles for 2000 ms. I still need to confirm that whatever loads the background accepts `android.resource` URIs under Robolectric. I also need to check that the hard-coded package name matches the app's package. The test should keep pinning down that the background actually loads from the given URL.